The success recharge offer screen loses its offer data when the device rotates, and it crashes when the logged-in user has no accounts or no services. Offers should survive configuration changes, and a user without services should not crash the screen.

Right now `onDestroy` calls `OfferRepo.clearAll()` every time. A rotation destroys and recreates the fragment, so the recreated screen finds the repo empty. I want to clear it only when the activity is really going away. Checking `activity?.isChangingConfigurations != true` does that, and it still clears when the activity is null. Moving the clear to another lifecycle callback or to a ViewModel would touch more of the code than I need to.

`resolveServiceNumber` indexes `accounts[0].services[0]` with no guard. An empty or null list throws, and it can probably be null because the user data comes from the `Utils` lookup. I'll walk the lists with `firstOrNull` and return only when a service number exists. Otherwise the method falls through to the code after the if/else, and I still need to check that this fallback is sensible for a logged-in user. Tests should cover three cases: a user with no accounts, a user with an account but no services, and the offer data surviving a recreation.